Robolectric screen tests can click a view even when a real user could not tap it, because it is hidden, has no size, or is disabled. Those tests then pass while the app is broken. Clicks in tests should fail unless the view is actually tappable.

The Screens test helper already starts activities and reads out the text of every shown TextView. The tests probably call performClick directly, though that still needs a look across the test code. Robolectric's performClick fires the listener whatever the view's state. So a button that is GONE, sits inside a hidden parent, is laid out at zero width or height, or is disabled still looks clickable to a test. I want a single shared tap helper that checks those conditions before it clicks.

I use isShown rather than getVisibility because isShown also walks up the parent chain. Width and height must both be above zero, which catches views that were never laid out. Each assertTrue message names the view and the reason, so a failure points at the cause. The call sites in the tests then need to move over to Screens.tap. A test should pin down that tapping a disabled or hidden button fails and that tapping a normal, laid-out one fires its listener.